MenuManager has six alias methods: popMenu, transitionMenu, two showMenu overloads and two openMenu overloads. Each one simply calls closeMenu with the same arguments. The names say "open" or "show", so callers misread what the code does. The goal is a single, honestly named way to do this operation across the codebase.

In MenuManager, each of popMenu, transitionMenu, showMenu and openMenu forwards straight to closeMenu with its arguments unchanged. That holds for both overload shapes: (menu, returnTo, params, all) and (menu, params, all). None of them adds any behaviour. Calls like openMenu(presentation, ...) in ChapterTimeline or ResumeMenu read as if they display a menu, when they actually close it. That misleading naming is the real problem. Keeping the aliases, or marking them deprecated, would leave the confusion in place. I'd rather delete them and make callers say closeMenu directly.

Because every alias passes its arguments through untouched, each call site becomes closeMenu with the same argument list and keeps its exact behaviour. That includes null returnTo values and the "no" params string. Calls to watch include CommentarySubtitlesMenu, PlaybackMenu, PlaybackMenuController, ChapterTimeline and ResumeMenu. Other files probably still call the removed names, and a compile of the whole project will surface them. There is no runtime logic to pin down beyond confirming that no caller of the old names remains.